When an admin opens another player's vault and closes it, that player's vault is not saved with the admin's edits. When two people view the same vault and one of them leaves, the other's later changes can be lost. Every vault close should save the vault that was actually open.

On a vault close, the listener takes the closing player's own UUID. It then loops from 1 to ChestCommands.maxChest and unloads every vault that player has unlocked. An admin closing Gil's vault therefore saves the admin's own vaults, not Gil's, and Gil's edits are never written. Instead I will look up the closed inventory itself. I search ChestData.chests for the entry whose value is that exact instance, compared with == on purpose because the cache holds the live inventory. I split its key on "_chest_" to get the owner UUID and vault number, unload only that vault, and stop.

Unloading also removes the entry from the cache. So if Hal closes or quits while Ivy still has Hal's vault open, Ivy's later edits go into an inventory that is no longer cached. In unloadChest I will only remove the entry when inv.getViewers() is empty. Whether the closing player still counts as a viewer during the close event needs a look. Because entries can now stay cached, the bulk save in ChestData has to unload every remaining cached chest too.

The tests should pin down two things. First, Ivy placing stone in Gil's vault saves it at items1.1. Second, Ivy emptying Hal's vault after Hal quits shows as empty when Hal rejoins.